The clear-text field widget in the common module does not compile against the module's generated resource class. It imports and refers to `R$styleable`, which is the name of a nested class as it appears in bytecode. That name cannot be written in Java source. As a result, reading the RichText attributes (icon width, height, location, source, max and min limits) fails to build. The widget should read the same attributes through the normal resource class, so the module builds and the field behaves exactly as it does today.

The constructor of ClearEditText obtains a TypedArray for the RichText styleable. It reads the icon dimensions, the icon location (default 1), the drawable, and the float max and min limits (both default 0). It then recycles the array and calls initIcon, which depends on those values. Every one of these lookups goes through `com.talmero.pcgo.common.R$styleable`. In source, the generated styleable class is a nested member of `R` and has to be referenced as `R.styleable`. The dollar form is only the binary name, so the import cannot resolve and the file does not compile. This is a naming problem, not a logic one.

The fix is to import `com.talmero.pcgo.common.R` and qualify each reference as `R.styleable.RichText...`. I could import the nested class directly as `R.styleable`, but the sibling widgets I am fixing in the same pass, ImageListView and CommonRefreshHeader, switch to importing `R` and writing `R.id`, `R.layout` and `R.styleable`. Using the same style everywhere keeps the module consistent. Other files in the module probably still use the dollar-style imports, and they need a look as well.

I change nothing else. The defaults, the ordering (read, then recycle, then initIcon) and the attribute indices all stay the same. The indices also have to exist under the same names in the module's attrs definition, so I will check that. A simple test would inflate the view from XML with the RichText attributes set and assert that iconWidth, iconHeight, iconLocation, maxLimit and minLimit match. It should also assert that the defaults apply when the attributes are absent.